The code that restores saved masks in PathData is hard to read and carries leftover clutter. The constructor that rebuilds masks from a Bundle uses names like str, b1, s, r, and a redundant arrayList alias, and the mask drawing code fetches a random generator that it never uses. Please clean this up so the intent is obvious, with no change in behaviour.

The Bundle constructor loops over keySet, reads each sub-bundle, and builds a MaskPath from its "PtD" bundle and a RectF from "Ea" via ViewUtils.parseRect. It then sets strokeWidth from "Ew", blurRadius from "Eb" and filled from "Ef", and appends the mask through a local arrayList that only aliases this.segments. The names str, b1, s and r say nothing. I'll rename them to key, pathState, path and bounds and add straight to this.segments. In the drawing loop, the SecureRandom local taken from ViewUtils.random is never read, so I'll drop it along with its import.

This stays a pure rename and cleanup. The existing comment notes that Float.valueOf throws when "Ew" is missing. Also, b is null-checked for "PtD" but then dereferenced for "Ea" anyway. I'm leaving both behaviours exactly as they are and not folding a behaviour fix into a rename. The same kind of cleanup is happening in the sibling classes: CurveSplitter, ParsePointsTask, ArrowView and BezierShape. Whether ViewUtils.random still has other users needs a look before anyone considers removing it. A test should round-trip a Bundle with a couple of masks and confirm the same segments come back, with the same order, bounds, stroke width, blur and fill.